Under Robolectric, the app's Retrofit callbacks run on a background thread instead of the main thread, unlike on a real device. That lets fragment and activity tests touch views off the main thread, so tests for the profile, settings and editing screens don't behave like the app. Callbacks should arrive on the main thread in every environment.

RetrofitClient builds its OkHttp client with an interceptor and hands it to a Retrofit.Builder with a base URL from resources and a Gson converter. It sets no callback executor, so Retrofit picks its default by detecting the platform. On a device's VM that default posts to the main looper. Under the JVM that Robolectric tests run on, it doesn't, and enqueue callbacks fire on OkHttp's worker threads. UI code in those callbacks then updates views and state off the main thread. The new tests for MyProfileFragment, SettingsFragment and the Facebook/Instagram picking in EditProfileActivity depend on those callbacks landing where the app expects.

I'd rather not wrap each callback site or add a test-only Retrofit setup. Instead I'll set callbackExecutor on the builder to a method reference that posts to a Handler on Looper.getMainLooper(). That gives the same behaviour on devices and in tests, and I'll add a comment explaining why. Tests then need to idle the main looper while they wait, which waitUntil probably does. The tests should pin down that the UI reflects server responses: the header name and image, the settings switches flipping back when the server refuses, and the logout flow.